When the easy workbench screen opens with a work scheme, it should restore the user's last selection for that screen only if that selection was saved under the same scheme. Today a selection kept for another scheme, or the shared selection, can leak into the screen and show the wrong model or org. Callers that hold the org as a plain object also need to keep it as the user's last org.

The helper can already read a user's selection and the shared data-model selection, and setEntity keeps an org string as the user's last org on the selections of a model. What it cannot do is answer "what did this user keep on this form itself?" without a shared fallback, or check that the kept selection belongs to a given work scheme. I will add a form-only lookup. It queries ENTITY through the existing filter with the form id, converts the row with toModel and returns it as is when the scheme id is 0 or less. Otherwise it returns the model only when its config holds a "schemeId" whose string form equals the requested id. The string compare covers a config that stores the id as a number or as text. A missing config or a missing key means no match, so the result is null rather than a stale selection.

I will also add an Object overload of setEntity that passes null through and converts any other org with toString. A test should check the null, match, mismatch and missing-config cases and a non-positive scheme id. The workbench caller that stores schemeId into the config still needs a look.